The generated factory for the user address manager is declared against the types `c_2` and `g_2` from a `g8` package. These names are unclear and do not match the factory and provider contracts that the dependency graph expects. Sibling factories such as the one for `SetupAccountCheck` are moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. This one needs to match them so the graph can wire it like any other binding. Its behaviour must stay the same: every request builds a fresh manager from the current provider values, and the optional signed-key-list listener is passed through still wrapped.

Today `UserAddressManagerImpl_Factory` implements `c_2<UserAddressManagerImpl>`. It holds six fields typed `g_2<...>`, one each for the user repository, address repository, private key repository, key secret provider, signed key list generator, and the `Optional<SignedKeyListChangeListener>`. The private constructor and the static `create` take the same six `g_2` parameters in that order. The class comment says each call yields a new manager from whatever the providers return at that moment, with no caching and no null checks. The listener comment says an empty Optional passes through unchanged.

The problem is purely about types. `c_2` and `g_2` are unclear names from an unclear package. The rest of the graph, and the `SetupAccountCheck_Factory` that changes alongside this one, speak in terms of `dagger.internal.Factory` and `dagger.internal.Provider`. Until this class uses the same contracts, whatever assembles the component cannot treat it as an ordinary factory, and anything calling `create` has to produce the odd provider type.

I could keep the current types and add adapters that wrap a `Provider` into a `g_2`, but that adds a layer for no gain and leaves the unclear names in the public signature of `create`. The direct fix is to swap the two imports and retype the `implements` clause, the six fields, the constructor and `create`. The parameter names, their order, and the field assignments stay exactly as they are. Any existing call to `create` that already passes Dagger providers then compiles without reordering.

The Optional listener is the edge case I care about. The field stays `Provider<Optional<SignedKeyListChangeListener>>`, so the factory never unwraps it. `UserAddressManagerImpl` receives the Optional and checks `isPresent` before calling `onSKLChangeRequested` and `onSKLChangeAccepted`. An empty Optional therefore still builds a working manager, and I must not add any unwrapping or null check here. The no-caching promise rests on `get` calling each provider every time. That body is outside the part I am editing, but I should confirm it still reads the providers per call rather than storing results.

Beyond this file, every other factory in the module that still uses `c_2`/`g_2` probably needs the same retyping, as `SetupAccountCheck_Factory` does. Otherwise the graph ends up with two incompatible contracts. I also need to check the callers of `UserAddressManagerImpl_Factory.create`, the generated component and any hand-written wiring, to confirm they pass `dagger.internal.Provider` instances and not `javax.inject.Provider` ones, which would need converting at the call site. Finally, once nothing references the `g8` types, I should check whether anything else still depends on them.

A test should build the factory through `create` with simple providers and confirm that `get` returns a `UserAddressManagerImpl`. It should also check that two calls return distinct instances and that each call asks every provider again, for example by having a provider hand back a different repository the second time. A separate case should pass a provider of `Optional.empty()` and check that the manager is still built and can set up an address key without touching a listener. A present listener should see `onSKLChangeRequested` before the key is created.